Several Compose lambda classes in the trips and savings screens name their base class and coroutine scope with unclear short types: the class extends ob.k_2, and scope parameters and casts use cc.c_2. Readers cannot tell that these are the standard Kotlin lambda base and a coroutine scope, so the classes are hard to follow and hard to check against the rest of the app. WishFormContent and its sibling classes should name kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope directly. Arities, field layout and behaviour should stay as they are now.

WishFormContent extends ob.k_2 and implements nb.f_2, and it calls super(2), so the base is an arity-carrying lambda class. The kind-1 constructor takes a cc.c_2 and stores it in the generic context field. Later, in the save-button branch, that field is cast back to cc.c_2 and handed on with the TripViewModel and the content lambda. The content lambda is cast to ob.k_2, both in the constructor and at the point of use. Nothing about the logic is wrong. The problem is that ob.k_2 and cc.c_2 hide what these types are. I am retyping them as kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. The other choice is to leave the names and explain them in comments, but that would not make the casts checkable against the rest of the project.

This rename has to land across every class that shares these types, or the constructor signatures and casts stop lining up. SavingsScreen, PlanEditorContent and SubmitAction change along with this one. SubmitAction's scope field gets the new type, and PlanEditorContent casts its handle field to the new scope type when it builds DatePlanSaveAction. In SavingsScreen, super(2) also has to move to the top of each constructor, because Java requires the superclass call first. WishFormContent already calls super(2) first. SaveClickAction and the other call sites that receive this scope probably need the same retyping, and I still need to check them. The comment about the Function1 cast now names Lambda. That cast still throws if the argument is not a Lambda.

For a test, I want the project to compile. I also want to build kind 1 with a real CoroutineScope and a Lambda-based function1, then run the save branch. The label should switch to the in-progress text while the saving flag is true, and the button should be disabled when enabled is false or a save is running.